When the splash closes, the priority permissions (from the "PriorityPermissions" preference) are asked for right away, even while another permission dialog, such as the preview's, is already showing, so the two requests collide. The priority request should wait its turn, and a refusal should still post event 1200. To pin this down, the tests need a way to answer whichever permission dialog is open next, allowing or refusing as a real user would, with the platform's own behaviour on newer API levels. Today they can only inspect the last request made.

Right now the test checks `daemon.getLastRequestedPermission()`, which only sees requests made through `ActivityCompat.requestPermissions`. Once `DaemonAtyHelper.priorityPermissions` asks through the activity's `CordovaInterface`, that no longer applies. The refusal handling also moves from `DaemonActivity.onRequestPermissionsResult` into a `CordovaPlugin` callback. The request probably surfaces as an activity started for result with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the test can only answer it by feeding a result back, and `AppRule` is the natural place for a helper, next to `idle()` and the other shadow utilities.

The helper pulls started-for-result intents until it reaches a permission request, so unrelated launches in between are skipped. It reads the names extra and builds one result per name. On allow it grants each permission through the application shadow. On refuse it marks each one as needing a rationale, as the platform does after a denial. From API 33 onward, WRITE_EXTERNAL_STORAGE comes back denied even when allowing, because the app targets 34, and no rationale flag is set in that case. It then delivers RESULT_OK with the names and results extras, idles the looper so callbacks run, and returns the names so callers can assert which request they answered.

The test should answer twice with refusals. The first answer goes to the preview's request made at the splash's close, and no 1200 should be posted yet. The second answer should show READ_PHONE_STATE and bring exactly one 1200. That confirms the priority request waited for the first dialog and that refusals still reach the event bus.